The personal-center language picker still calls locale and preference helpers through an `AppGlobals` holder that the rest of the app no longer uses. Picking a language should switch the app locale and sync the K-line colour setting through the same utilities the other screens use.

Right now `LanguageItemSelectListener` scans `AppGlobals.LocaleManager.localeInfoMap` for an entry whose `symbol` equals the chosen value. If it finds one, it passes that locale to `AppGlobals.LocaleManager.switchLocale`. It then calls `activity.viewModel.setKLineColorSetting` with `AppGlobals.AppPreferences.getKLineColor()` and the current locale symbol.

The view model already stores the colour through `AppPrefs`. So the problem is the lookup path, not the logic. I'll point the listener at `LocaleManager` and `AppPrefs` in `app.util` directly rather than adding another wrapper. The loop keeps its current shape: it does not break, so the last match wins. When nothing matches, no switch happens, but the K-line call still goes out with whatever locale is current.

The same `AppGlobals` swap is needed in the other personal-center files. `PreferencesSettingClickHandler`, `LanguageSelectDialogHandler`, `ThemeModeDialog` and the view model's error branch all use it. The two handlers also need `entity.select` changed to `isSelect`. A test should check two things. First, a known symbol switches to its locale. Second, `setKLineColorSetting` receives the stored colour and the new locale symbol.